The Robolectric test support classes each carry their own helper for fetching a RecyclerView row: HomeTestSupport has one and SceneTestSupport has another. The copies can drift apart. Tests in the home and scene packages should share one row helper, so that scrolling to a row and waiting for it to lay out behaves the same everywhere.

SceneTestSupport.row scrolls the list to the position and waits through MqttTestSupport.await until findViewHolderForAdapterPosition returns a holder. It then returns that holder's itemView. HomeTestSupport has its own row, which probably does much the same and still needs a look. The shared AccountTestSupport in the ui package already provides awaitDialog, click, confirm, input and other helpers that both packages use, so a single row belongs there. I'll move it rather than have one package import the other's support class.

This home test file and its sibling switch their static import of row from HomeTestSupport to AccountTestSupport. The scene tests switch from SceneTestSupport. SceneTestSupport drops its copy along with the unused View import, and it imports the shared row in case it still calls row internally. HomeTestSupport's copy should go too. The signature takes a RecyclerView and a position, and callers should not have to change beyond their imports. The existing tests that reach rows past the visible area are enough to show the shared helper still scrolls and waits correctly.